EditProfileBinding3 links its included toolbar binding and drives its rebinds through cryptic internals (a raw `m` field and `d()`). It also lacks the standard variable and field-change hooks. It should use the regular androidx data-binding API, like the other generated bindings being updated alongside it.

Right now the constructor links the toolbar include by assigning `this` to `binding1.m`, guarded by a null check. `executeBindings` then calls `toolbarInclude.d()` after clearing `dirtyFlags`. These names are unclear and reach into the child's internals. The class also has no `setVariable` or `onFieldChange` overrides, and the ViewDataBinding contract probably expects both. I'm moving this file onto the public protected API: `setContainedBinding(binding1)` for the link and `executeBindingsOn(toolbarInclude)` for the inner pass. These read clearly, and the library handles the containing-binding bookkeeping itself. The sibling bindings (CreateEventBinding, PhoneVerifyBinding, SettingsBinding, ConnectDialogBinding) get the same treatment, so the pattern stays consistent.

This layout declares no variables and tracks no observables. So `setVariable` simply returns true, and `onFieldChange` returns false. The null guard around the link stays. A test should inflate the layout and check two things. First, the toolbar's rebind requests should route to this parent. Second, `executeBindings` should still run the toolbar binding once its own flags are cleared.